The methods in UserInfoCacheUtils that save a gesture code or a phone number into the cached user list report success whenever the list is non-empty. This holds even if no cached entry matches the current uid and nothing was actually changed. Callers then believe the update took effect when it did not. Each method should return true only when an entry for the current user was really updated.

Both methods read the current uid from SharedPreferencesUtil and load the cached user list with getUserInfoList. They then loop over the entries with a ListIterator and set the gesture code or phone on any entry whose getUid() equals that uid. After that they write the list back as JSON under "usCache" and return true. That return depends only on the guard passing: the gesture version needs a non-null code, a non-empty list and a non-empty uid, and the phone version needs a non-empty phone and a non-empty list. A missing match never makes them return false. The phone version does not even check that uid is empty, so an empty uid matches only entries whose uid is also empty and still returns true.

The smallest honest fix is to track whether the loop touched any entry and return that flag instead of a constant. I'll keep writing the list back in every case. With no match the written list should be the same content, so it is harmless, and it keeps the change narrow. Any caller that treated true as guaranteed probably needs a look, since it can now see false. A test should seed a cache without the current uid and expect false, then add a matching entry and expect true along with the stored value.